When a multiple-choice list is shown inside a container dialog and the dialog is confirmed, nothing tells the caller which options were chosen. Callers have to reach into the view themselves. The view should report the confirmed selection, together with the creation data it was set up with, to a listener the caller registers.

Right now MultipleSelectionView casts its creation data to MultipleSelectionInputData inside setupOptions and keeps it only as a local variable. Its result is reachable only through onResult, which returns MultipleSelectionOutputData with selectedItems. The base view is getting an open onSelectionDone hook, which the containing dialog calls on confirm, so I override it here. That override passes the kept input data and the selected items to a listener interface that lives on this view. The single-selection view is getting the same shape, and I am mirroring it so both views behave alike. I use a typed listener on each view rather than a generic callback in the base class, because the result types differ: a list here, and a nullable item for the single-choice view.

I store the input data in setupOptions. If onSelectionDone runs before setup has happened, it returns quietly and does not throw. If no listener is set, nothing happens. A test should check that confirming after setup hands the listener the same input object and exactly the items that are checked. It should also check that confirming before setup does not call the listener.